The bean classes for the services and controllers are hard to read. Their `create` methods use opaque numbered locals such as `injectableReferenceProvider1`, `creationalContext2` and `injectableReference4`, so it is unclear which provider, child context and reference belongs to which dependency. The `get` methods name their parameter `CreationalContext`, which clashes with the type name. I want the locals and parameters named after what they hold, with behaviour left exactly as it is, so maintainers can follow the wiring at a glance.

In `SpotService_Bean.create`, the method gets an `InjectableReferenceProvider` from `injectProviderSupplier1` and builds a child context with `CreationalContextImpl.child`. It resolves a `Validator` from that provider, does the same with `injectProviderSupplier2` to get a `SpotRepository`, and fetches the interceptor from `interceptorProviderSupplier3`. It then constructs `SpotService_Subclass`. The logic is fine. The only issue is naming: the suffixes 1, 2, 4 and 5 carry no meaning and mix indices across variables, so reading the constructor call means tracing back through them. I'll rename each local by role: `validatorProvider`, `validatorContext`, `validator`, `spotRepositoryProvider`, `spotRepositoryContext` and `spotRepository`. I'll also lowercase the `get` parameter to `creationalContext`. `get` ignores that parameter and returns `proxy()`, so nothing depends on the name.

I'm deliberately not restructuring anything. I'm keeping the order of supplier calls, the casts, the child-context creation and the argument order to `SpotService_Subclass`. Merging steps or dropping casts is tempting, but it would change more than readability and would make this set of bean classes drift apart. The same renaming applies to `SkillService_Bean`, `SpotController_Bean`, `SkillController_Bean` and `AdminService_Bean`. AdminService also carries redundant recasts of the provider and the context, which fold away naturally. Because behaviour is unchanged, the existing tests that create these beans and call through the subclass and interceptor should pass untouched. A quick check that `create` still passes the validator first and the repository second is worth keeping.